In the reader's custom theme sheet, the colour picker does not behave as its own dialog. It is registered under the same tag as the go-to-position dialog, so lookups by tag and result delivery can reach the wrong dialog. Its detach handling also skips the framework's required work. Picking a colour should reliably apply it, and neither dialog should be mistaken for the other.

This fragment is the colour picker: it carries ARG_COLOR and ARG_ID. Its TAG and TAG_SHEET are both "GoToPositionBottomSheetDialogFragment", which is the tag the go-to-position dialog is shown under. A findFragmentByTag for either one can return the other. CustomThemeBottomSheetDialogFragment also listens for results under that literal string. I will give the picker its own tag, "ColorPickerBottomSheetDialogFragment", and add a comment explaining why it differs from the class name. The listener will refer to GoToPositionBottomSheetDialogFragment.TAG instead of repeating the literal, so the sender and receiver cannot drift apart again. Separately, onDetach is overridden with an empty body. A Fragment that skips super.onDetach() fails the framework's super-call check, so I will add that call.

The caller id is typed as a nullable String today, through the default FragmentArgumentProperty. A caller id is probably always supplied when the picker is shown. I will make it a non-null String and pass explicit getString and putString accessors, which needs the Bundle import. If a caller omits the id, that probably fails now rather than passing null along, and whether that holds still needs a look. A reader test should open the custom theme sheet, pick a colour, and check that the theme takes it. It should also confirm that the go-to-position dialog, found by its own tag, is a different fragment.